The callback that handles the response to an authorization update is hard to read and maintain. It reaches the edit screen through a chain of nested handler objects, and it calls navigation, event-bus, toast and dialog APIs through short, unclear names. The save callback is being brought onto the standard androidx Navigation and EventBus calls, and the update path should match it. Its behaviour must stay the same: close the loading dialog, report the result, notify listeners and return to the previous screen.

Today AuthorizeUpdateCallback holds an AuthorizeEditFragment.SubmitListener.UpdateHandler and reaches the screen through parent.outer.fragment. On success it dismisses AppState.current.loadingDialog. If the result code is 1, it shows the success string, posts SealAuthorizeChangedEvent through EventBus.b().g(...) and navigates up with Navigation.b(...).o(). Any other code toasts the server message. On error it dismisses the dialog, calls super.onError and hands the throwable to ErrorHandler.handle. onSuccess takes Object even though the class extends RequestObserver<RestResult>.

The handler object exists only so the callback can reach the fragment. I could keep it and just rename the calls, but then the callback stays tied to the nested listener classes. AuthorizeSaveCallback is moving to holding the fragment directly, so I do the same here: take the AuthorizeEditFragment, type onSuccess as RestResult, and use Navigation.findNavController on fragment.binding.rootView with navigateUp(). I also use EventBus.getDefault().post, ToastUtils2.showToast, fragment.getActivity() and AppState.mainActivity.waitingDialog. Whoever builds this callback in AuthorizeEditFragment has to pass the fragment now. The binding field rootView and the waitingDialog field need checking too.

The dialog must still close on both paths, so the error path keeps its dismiss. A test should check three outcomes. With result code 1, the dialog closes, the success toast shows, one SealAuthorizeChangedEvent is posted and the screen navigates up. With any other code, only the message toast appears, with no event and no navigation. With an error, the dialog closes and ErrorHandler.handle receives the throwable.